Toast durations in the album picker and the take-photo screen are passed as bare 0 and 1. A reader has to know that these map to short and long to see how long a message stays up, and a wrong digit would not stand out. The calls should state their duration explicitly, with no change to what users see.

In GetAlbumActivity, Ctoast.show gets a literal duration argument. It is 1 for the "未设置选择张数" message, shown when the bundle's "max" is 0. It is also 1 for the "只能选择…张图片" message, shown when counter exceeds maxSelection. It is 0 for "内存不足" in the OutOfMemoryError handler. ActivityTakePhoto has the same pattern: 0 for the missing-permission message and 0 for its own out-of-memory catch. I am assuming Ctoast.show passes this int straight through to Android's Toast. In that case, using Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0, keeps the exact behaviour and makes the intent readable.

I considered changing Ctoast to take its own enum or separate short and long methods. That would mean touching every caller across the project and the helper itself, so it is more than this cleanup needs. Importing android.widget.Toast in both activities and using the framework constants is the smallest change. It also matches the convention Android developers already know. Other Ctoast callers elsewhere still need a look for leftover literals.

Nothing else about the flow changes: finish() calls and logging stay where they are. A test would only need to confirm that each message still appears with the same duration as before.